When the article list fails to load a page (for example, a network error), nothing tells the user. The load-more spinner never stops, and the failed page gets skipped. A retry should ask for the same page again, and the user should see a short "load failed" message.

Today `getDataList` in `ArticleListViewModel` increments `pageNum` before enqueuing the request. `onFailure` is empty. A network failure therefore publishes nothing, and the page number stays advanced, so the next load-more requests the following page and the failed one is never fetched. A response with a non-200 code also leaves `mLiveData` untouched. The screen has nothing to react to in either case, which is probably why the refresh layout keeps waiting. I want a separate `MutableLiveData<String>` for messages, matching the `mes` field the reply and star view models already use. On failure I'll decrement `pageNum` and post "获取失败". That keeps the increment-before-send pattern the other view models share, and avoids moving the increment into success, which would change what page the request body carries.

This step only covers `onFailure`. A non-200 code still keeps the page advanced and emits nothing, and that probably needs a look later. The list fragment has to observe the new field, call `finishLoadMore(false)`, and show a toast. Its range notification should also become an insert based on the list size, since the page's rows are appended after the rows already shown rather than changed in place. A test should check that a failed request shows the toast, leaves load-more in a failed state, and that the next call asks for the same page.